Opening a receipt photo taken with the phone camera in the full receipt view can run out of memory, or the image can be too large to draw. Such photos should load reliably and still look sharp on the screen.

Right now ReceiptFullView hands the file path straight to BitmapFactory.decodeFile, so the whole image is decoded at full resolution. A camera photo has far more pixels than any screen can show. The full bitmap uses a lot of memory, and it can also be bigger than the maximum size a drawable may have. An unreadable file already makes decodeFile return null, which leaves the view blank, and I want to keep that.

My plan is to read the bounds first with inJustDecodeBounds. I take the larger of the display's widthPixels and heightPixels as the target size. Then I keep doubling inSampleSize while halving the image again would still leave its longer side at least that large, and decode with that setting. Powers of two are what the decoder handles cleanly. Using the larger screen dimension keeps the image sharp in either orientation, and a small image stays at a sample size of 1. For a test, I want a JPEG of 2000 by 1500 whose displayed width ends up below twice the screen's larger side.